When a reinforcement family is selected, its property panel shows only the family's name as a read-only label. Nothing else can be seen or edited: not the number of members, not where the first member sits or the offset from one member to the next, and not the values every member shares, such as horizontal spacing, angle and diffusion parameters. Users must instead go elsewhere or edit members one by one. The panel should show and let users undo-ably edit these family settings. In a narrow side panel the fields should stay usable, with labels kept readable.

Today the constructor of DefaultReinforcementFieldPanel handles two cases. A RealReinforcement gets a full set of undoable fields. Anything else that is non-null gets just two JLabels, "nom" and the reinforcement's name. The mesh panel is laid out with a GridLayout(0, 2, 5, 3). A ReinforcementFamily is a ConcreteReinforcement of the second kind, so it ends up with nothing editable. The family already exposes its size and operators for its name schema, its points (PointOperator), its spacing, its angle and its diffusion. The panel needs to use them.

I'm replacing the generic fallback with a branch specific to ReinforcementFamily. The name becomes an UndoableTextField bound to getNameOperator().getSchema()/setSchema. The size becomes an IntegerField bound to getSize/setSize and bounded between 1 and 1000. Because addField registers updaters by field type, it needs an IntegerField case calling updateValueFromSource. Without it, an undo would not refresh the count. The point fields reuse addDoubleField with the PointOperator as the object. X and Y each rebuild the initial point from the new coordinate and the current other coordinate. They also call setPointXEntered/setPointYEntered on the family, so the family knows the user typed that coordinate. The X and Y increments map directly to setXIncrement/setYIncrement.

For the common values I add a small addOperatorField helper. It reads the DoubleOperator's value for the first member, via getValue2(0), and writes through setInitialValue. I could have surfaced each operator's full per-member schema. But the panel's promise is the value shared by all members, so the first member's value with an initial-value setter is the honest reading. Whether getValue2(0) truly equals the initial value for every operator kind is something I should check in DoubleOperator.

The layout is the second problem. GridLayout forces equal column widths, so in a narrow volet long French labels like "nombre_renforcements_famille" get clipped or squeeze the fields. I'm switching meshPanel to GridBagLayout, with all rows going through a single addRow. The label keeps its natural size and is anchored west. The component takes weightx 1 and fills horizontally. Each component's preferred width is forced to 80, with its own preferred height kept. That way a wide text field cannot push the panel wider than the side panel, which scrolls only vertically. The row index is derived from getComponentCount() / 2. That holds as long as every row adds exactly two components, so nothing else may add to meshPanel directly. Subclasses calling addField still go through addRow, so they benefit too. The insets roughly reproduce the old 5-pixel and 3-pixel gaps.

Edge cases: a null reinforcement now shows nothing, as before. A ConcreteReinforcement that is neither real nor a family no longer gets its name label. I need to confirm no such type exists. The new label keys (schema_nom_famille, nombre_renforcements_famille, decalage_x_famille, decalage_y_famille) must be added to the resource bundles. The class Javadoc should describe the family content.

A test should open a project with a family and check the following. Editing X sets the X point while keeping Y, and flags pointXEntered. Editing the size changes getSize, and undo restores it, with the field refreshed. Editing an operator field changes the value of every member. The fields must be disabled when the panel is not editable.